The build dialog has three small faults. The elapsed build time is printed wrong in time zones that are not whole-hour offsets from GMT. A repository directory from an earlier run can linger when the project imports an image. And the log-clearing step can wipe messages from the build that has just started. Each run should report correct times and keep its own log.

The elapsed time is formatted with a SimpleDateFormat on the pattern "mm:ss.SSS". The formatter uses the default time zone, so the millisecond duration is treated as a point in time and shifted by the local offset. For zones offset by a fraction of an hour, the minutes come out wrong. Fixing the formatter to GMT makes the duration print as it is. Computing minutes and seconds by hand would also work, but setting the zone is the smallest change and keeps the existing pattern. Durations of an hour or more still wrap, since the pattern has no hours field, as its comment says.

When isImportImage() is true, the repository field is never assigned, so a value from a previous launch stays in place. I set it to null in that case. In the start sequence, swingBuilder.start() runs before setInfo(""). That means the clear can race with, and erase, the first messages the builder thread writes. I move the start call after the clear. A test should pin that a duration such as 65,123 ms prints as 01:05.123 under a non-GMT default zone.